The ad loader in this module no longer lines up with the rest of the ad code. The mediation loader interface now names its load callback `Callback`, not `LoadCallback`. The ad-building helpers and the string decryptor are being reached as top-level classes, not as classes nested inside other utilities. Until this loader follows, its overrides no longer match the interface and the module won't build. It should build again and implement the interface exactly. Each load entry point must still request the same kind of ad from the same helper and report results through the callback as it does today.

Today this class implements `app.ads.mediation.AdLoader`, and every public load method takes an `AdLoader.LoadCallback`. That covers splash, default, generic, native, banner, interaction, full-screen and reward. Each method builds an `AdConfig2` through its builder. It then gets a concrete ad object from a static helper reached as `WindowUtils.AdFactory`: `loadNamedAd`, `createBackupAd`, `loadBannerAd`, `loadVideoAdForCode`, `loadAdWithDefaultSource` or `loadAdWithChannelLookup`. If the result is a `ProviderAdapter`, the method attaches a `ResultListener` that forwards to the callback. The file also imports the decryptor as the nested `StringDecoder3.StringFogDecryptor`.

The need is outside this file. The mediation interface's callback is now named `Callback`. The static ad-building helpers are being collected under the top-level `app.ads2.AdFactory`; the `TtAdFactory` code that used `AdBuilders` is moving to the same class. The decryptor is imported from `app.config7` directly in the other callers, such as `MultiAdLoader` and `DeviceInfoCollector`. Once those moves happen, this file's `@Override` methods take a parameter type the interface no longer declares. Its references to the nested factory and decryptor also no longer resolve. So this is a mechanical realignment, not a behaviour change.

I could leave a deprecated `LoadCallback` alias or a forwarding nested `AdFactory` in place so this file keeps compiling. That would leave two names for each concept, which is the duplication the rest of the project is removing. Matching the interface directly is the smaller and clearer choice. I will import `app.ads.mediation.AdLoader.Callback` and the top-level `app.ads2.AdFactory` and `app.config7.StringFogDecryptor`. I only change the parameter types and call sites.

There is a naming hazard to watch. `TtAdFactory` has to spell out `app.ads2.AdFactory` in full because it implements the mediation `AdFactory` interface of the same simple name. This class implements `AdLoader`, not the mediation factory, and doesn't import `app.ads.mediation.AdFactory`, so a plain import should be unambiguous here. I should also confirm that the consolidated `app.ads2.AdFactory` exposes all six static methods with the same parameters, `AdConfig2` and `Activity`. Their return types must stay `VideoAdLoader`, `NativeAdLoader`, `ViewAd`, `InterstitialAd`, `RewardAdLoader` and `BannerListener`, or the local assignments and `instanceof ProviderAdapter` checks break. The anonymous `ResultListener` bodies and the `touchString`/`touchInt`/`touchDouble` calls stay as they are. The native loader's parameter stays named `loadCallback`; only its type changes.

Anything else that creates anonymous `AdLoader.LoadCallback` instances has to move to `AdLoader.Callback` too; `MultiAdLoader` is one. Any other `AdLoader` implementations in sibling modules probably need the same signature update, and I still need to search the project for those. Any remaining uses of the nested decryptor path also need to change.

The build itself is the first check: every overridden load method must compile against the interface. Beyond that, a test should pin down that each method still calls the same factory helper: splash uses `loadNamedAd`, native `createBackupAd`, banner `loadBannerAd`, interaction `loadVideoAdForCode`, full-screen `loadAdWithDefaultSource` and reward `loadAdWithChannelLookup`. A success or failure from the provider's `ResultListener` should still reach `Callback.onSuccess` or `onError` with the same code and message. It is also worth checking that `loadDefault` still delegates to `loadAd` with `isFullScreen` false.